A soft key press in the app is replayed to the game view as a fire press, but its release is not reliably paired with it. When the press opens a popup, or a popup opens or closes before the key is let go, the injected fire release is either dropped or sent without a matching press. Each replayed press should get exactly one release, whatever happens to popups in between.

Right now onPress focuses the left or right button of the screen and injects a fire keyPressed into GameView for leftSoft or rightSoft. onRelease decides whether to inject the matching fire release by checking AppScreen.isShownOf(screen) at release time. That is the wrong question: it looks at the popup state when the key comes up, not at whether a fire press was injected for this key. If the soft key's action opens a dialog, as a rejected expression does, the release is skipped and fire stays held in the game view. If a popup closes between press and release, for example a soft key running the highlighted menu item, a release can go out for a press that was probably never injected.

So I record, in a field, the soft key whose press was replayed, and set it right after each injection. onRelease returns unless the released key equals that recorded key, then clears it and sends the fire release. This drops the isShownOf check entirely instead of trying to refine it. A released key code of 0 would match the field whenever no press is recorded. Tests should drive soft keys that open the error dialog and that run a menu item, then confirm that later fire and typing behave normally.